Seeking in a stream whose seek index holds fewer entries than its backing arrays can hold returns wrong seek points. Unused trailing slots get searched and can be paired as the "after" point. Seek results should depend only on the entries actually recorded.

In SeekIndex, the seek-points lookup computes a chunk index from the time and binary-searches this.sampleCounts with BuildInfo.binarySearchFloor. It then bounds the following point by this.offsets.length. Both arrays probably have spare capacity beyond this.count. The search can therefore see zeroed or stale trailing slots, which breaks the sorted order it relies on and can land the floor past the last real entry. The bracketing check then lets nextPointIndex point at a slot that was never filled.

I'll run the search over a copy of sampleCounts truncated to this.count with Arrays.copyOf, and bound nextPointIndex by this.count. Trimming the arrays at build time might be cleaner, but I'd need to check where count is grown. The copy keeps the change local, at the price of an allocation per seek. Tests should cover a partially filled index: a time past the last recorded entry should give the last point twice, and an exact hit should give the same point twice.